The member online-pay screen does not build cleanly. Its request-failure callback names an OkHttp type called `b0`, whose meaning is unclear. The tips text view is looked up through another library's resource class instead of the app's own. The screen should build against OkHttp's public API and its own resources, so failures and tips still display correctly.

Right now `MemberOnlinePayActivity` overrides `onFailure(request, callback, response: b0?)`. The override calls super, shows `ll_null_layout` and clears `mMemberAdapter`. `setTipText` finds its view via `com.renmera.log.R.id.tv_tips`. That couples the screen to an id owned by a logging library and to an unclear `b0` type. The same pattern shows up in `MemberAllActivity`, `B2CGoodsActivity`, `TrainDetailActivity` and others, which are moving to `okhttp3.Request` and local `R` ids. So the `ApiCallback` base method probably now takes `okhttp3.Request`. I still need to confirm that, because the override has to match it exactly or the build fails.

I'll swap the import to `okhttp3.Request`, change the parameter type, and use `R.id.tv_tips`. The failure handling itself stays as it is. I still need to check that the `R` this file resolves to actually defines `tv_tips`. If it doesn't, the reference to `R.id.tv_tips` fails to compile. Tests should pin down three things: the build compiles, a failed request shows the empty layout and clears the list, and the tips text still shows its leading icon span.